Ad callbacks across the mediation layer report errors with bare numeric literals such as 10019, 10004, 10002 and 10003. That makes it hard to see what each code means or to keep codes consistent between ad types. I want every error callback to use the shared named error codes.

In the full-screen video show path, calling show before the preload-success callback arrives logs a warning. It then calls listener.onError with the literal 10019 and a message asking the app to wait for loading to finish. The reward video cache path reports the same situation with the same literal. Elsewhere, timeouts use 10004, exception-driven preload failures use 10002, empty lists use 10003 and splash load failures use 10005, all hard-coded. I plan to route these through the constants in DnCMInfo.AdErrorCode, adding PRELOADNOSUCCESS here, rather than defining per-class constants, so that all ad types share one place.

The constant must keep the value 10019, or apps that match on the number will break. That is what a test should pin down: show before preload completes still delivers 10019 with the same message. In this file the only other change is importing DnCMInfo. The string codes passed to UpLoadBI in the other classes, such as "10002", stay as literals for now. They probably deserve a look later so they can't drift from the named constants.